The home screen adapter no longer lines up with the classes it works with, so the app does not build. It names a stream-row view holder, a badge helper, a search callback type and a string release year, and none of these matches the rest of the code any more. I want the adapter to compile against the current types and to behave as before. Stream rows should still get their language chip and other fields bound. Featured and movie cards should keep their type badge. The cast/search rows should still show the year, or hide it when there is none.

Today the adapter creates its stream rows in onCreateViewHolder and binds them in onBindViewHolder through an instanceof check on the holder type. Featured and movie cards get their badge from BadgeUtils by content type, with false as the second argument. The cast-style row reads contentItem.releaseYear straight into a String and uses TextUtils.isEmpty on it to switch yearContainer between 8 (gone) and 0 (visible). The trending-mode constructor takes the Search activity and a callback typed as SearchCallback. Each of these names now has to match what the project actually provides.

The stream holder needs care. Creation and binding must agree on one class. If onCreateViewHolder builds a StreamRowViewHolder while the bind branch still tests for a different type, the instanceof test fails without any error. Stream rows would then inflate but never be filled. So I rename both places together, in the bind branch and in the inflate of item_stream_row, and I keep the callback and context assignments on the new holder. The badge call is a plain rename to BadgeUtils.resolveBadgeText with the same arguments. I still need to check that it returns what applyBadge expects for both card kinds.

The release year is the one real behaviour point. The field is probably a boxed number now, not a String, so assigning it directly no longer compiles. A blunt String.valueOf would turn a null year into the text "null", and the container would show it. I map null to null and convert anything else with String.valueOf. A missing year then still hides yearContainer and still reaches the existing null branch for yearView. Any present year becomes a non-empty string and shows. One thing needs a look: a stored placeholder such as zero would now display, since emptiness only catches null. I'll check whether the data can carry such a value.

The constructor parameter becomes FunctionWrapper. That means the Search screen, and anything else that calls this constructor, must pass that type. I also need to confirm how the adapter stores and later invokes this callback, so the call still matches the wrapper's interface. Mode 3 still starts with an empty items list filled through setItems, and that stays as it is. Other files are renaming in the same pass, such as the details activity fields and the search results header. Those belong to their own files, but I'll build the whole project to make sure nothing else still points at the old names.

The first test is simply that the project compiles. Beyond that, a binding test should check four things. A stream row gets its language chip and content description set, which shows the holder type check matches the created holder. A content item with a null year leaves yearContainer gone. One with a year shows it with the digits as text. Featured and movie cards still get a badge for a "series" item and for another type.